Every push notification sent for a shared list or a list change spins up a brand-new Volley request queue, along with its worker threads, and never shuts it down. Repeated notifications therefore keep piling up threads and hold on to the calling context. Pushes should reuse one long-lived queue instead.

Right now both sharedListNotif and listChangedNotif call Volley.newRequestQueue(context) on every send. Each call builds a fresh queue that starts its own dispatcher threads. Nothing here ever stops those queues, so each notification probably leaves threads running. Each queue is also tied to whatever context was passed in, which is often an Activity and can keep it alive.

I'll keep a single static RequestQueue on FnDbQuerys and create it lazily on first use in either method. I'll build it from context.getApplicationContext() so it never holds an Activity. Making it static means separate FnDbQuerys instances share one queue too. A per-instance field would still leak whenever callers create new instances. The null check is not synchronized. That is probably acceptable if both callers run on the main thread, but it's worth checking, since listChangedNotif sends from inside a callback. A test should send two notifications and confirm they both go through the same queue, with no second queue created.